In the base activity, the private methods that set up the sliding menu's two panels have names that don't say which panel they build. "initViews" reads like generic activity view setup, when it actually wires up the user-info side menu. "initMessageViews" is similarly vague about building the message panel. Rename them so a reader can tell at a glance which menu each one prepares. The comments that refer to these methods should stay accurate.

Right now the sliding-menu setup attaches both menu layouts and then calls initViews and initMessageViews. The comment there explains that the order matters because both methods look up views that only exist inside the menu layouts. initViews finds layoutUserInfo, imageViewHeader and related widgets, and ends by calling refreshUserInfo. initMessageViews finds layoutActivity, layoutSystemMessage and similar views. In an abstract activity that subclasses extend, a name like initViews strongly suggests the main content setup. That is misleading, and a subclass author could easily confuse it with their own view setup. I'll rename them to initUserMenu and initMessageMenu, which match the "slidingMenu control" section they live in.

Since both methods are private, a subclass can't override or call them, so the rename probably stays inside this file. I should still search the project for the old names in case anything refers to them reflectively or in notes. The call site after setSecondaryMenu keeps the same order, so the dependency on attached layouts is unchanged. Two comments mention the old names and need updating: the one next to the calls, and the one in onItemClick that maps menu positions to the eight icons. Behaviour doesn't change, so there's no new test to write. A build, plus checking that both menus still open and respond to taps, is enough.